Carousel gallery tag tint and paging indicators still resolve their colours through the older `getColorFromColorData` helper. Much of the codebase already calls `resolveColorData` for the same job. This view should use `resolveColorData` too, so colour resolution goes through one helper and the old name can eventually be retired. What users see must not change.

Right now `CarouselGalleryView` calls `getColorFromColorData` in three places. One is the bottom-right tag: the colour from `tagData.tagColorData` is converted with `toInt()` and applied as a tint. That tint uses `BlendModeColorFilter` on Q and above, and a PorterDuff SRC_ATOP filter below that. The other two are the selected and unselected colours of the active page indicator, taken from `pagingConfig`. Other classes already call `resolveColorData`, either as a top-level function taking a context or as an extension on `Context`. This includes places that build stroked backgrounds and border providers. So the simplest fix is to swap the import and the three call sites here, and leave the surrounding logic alone. I don't want a local wrapper or an alias, because that would keep two names alive.

Before switching, I need to confirm that `resolveColorData` has the same nullability and return type as the old helper. The `?.toInt()?.let` chain depends on it. So do `setSelectedIndicatorColor` and `setDefaultIndicatorColor`, which take a possibly-null result. Null or missing colour data should still mean no tint is applied. Other modules probably still call `getColorFromColorData` and need the same rename before it can be removed. A test should pin down two things: the tag tint on both API branches, and the indicator colours for given `ColorData`, including the null case.